The helper class `UiHelper` in `com.pelvaro.email.activity` is being renamed. Its name does not say what it holds: view lookups such as finding required views, fragment attach and detach notifications, file-size formatting, and popup creation. Every caller, including the chooser list fragment, should use the renamed helper. Behavior must stay the same and the build must not be left broken.

This fragment uses `UiHelper` in three places, each a call to `findRequiredViewIn`. One finds the action bar title in `actionBarCustomContainer`. One finds the item text in a list row. One finds the selected-indicator image. Because the class is being renamed across the codebase, this file has to switch its import and those three calls to `ViewUtils.findRequiredViewIn`. Otherwise it stops compiling. The call sites keep the same arguments and return-type inference, so the null checks around `title` and `selectedIndicator` behave as before. `nameTextView` stays unguarded, as it is today.

I am renaming rather than adding a forwarding alias, because a lingering `UiHelper` would leave two names for one thing. Other callers need the same treatment: `CertSelectionFragment`, `IRMTemplateDescriptionActivity`, `AttachmentViewFragment`, `SwipeSettingFragment`, and probably more. Callers in the same package, like the activity, need no import change. Callers in other packages do. Any that use other methods, such as `findActivityView`, `formatFileSize` and `createPopup`, must move too. A full build is the main check. A grep for leftover `UiHelper` references, including in resources and in reflection or proguard rules, still needs a look.